The read-only, write-then-read and TT-mode tests take their reference pattern from a fixed lookup of the five Select Pattern labels. Any other text silently becomes -1, which is then recorded and compared as if it were a real pattern. I want the reference pattern taken directly from the selected pattern text, read as hexadecimal. A leading "0x" should be accepted, and "all ones" should mean ffff. Any hex value the parameter reports should then work, and text that is not hex should fail loudly, before anything is programmed.

Right now one helper, patternWord, maps the Select Pattern labels "0x5555", "0xaaaa", "all ones", "0xa5a5" and "0xc3c3" to their data words and returns -1 for anything else. Two kinds of caller share it. The first is the two SelectPattern write_parameter overrides, which check for a negative result and return EXCEPTION. The second is every test path that needs a reference pattern: readOnlyTest, writeOnlyTest, the inline write-then-read loop, and the TT-mode runCallback, stopOneBank and startOneBank. For the test paths, the -1 is never checked. It goes straight into the TestElement constructor or setRefPattern, so an unexpected label yields a run compared against -1 with no error at all.

The test paths should not depend on a closed list of labels. The pattern string already is the hex word, apart from the "0x" prefix and the single "all ones" alias. So I strip "0x" where the pattern is read, map "all ones" to "ffff", and parse with Integer.valueOf using radix 16. The non-TT loops already call read_parameter, so stripping there means readOnlyTest and writeOnlyTest receive bare hex such as "A5A5". Their doc comments need to say that. The TT-mode paths read the parameter themselves, so they strip locally. Parsing fails with NumberFormatException on empty or non-hex text. For writeOnlyTest that happens while the element is being built, which is before ProgramEEPROM, so nothing is programmed with a bogus pattern.

I could keep patternWord and just throw on the default case. But the two write_parameter methods need the opposite behaviour: reject unknown labels with EXCEPTION and leave the registers untouched. Once the test paths parse hex, the only remaining users of the lookup are those two overrides. I inline the switch into each of them, keeping the EXCEPTION return in the default branch. A null value still throws NullPointerException from the String switch, and a non-String value still throws ClassCastException. The comments in both constructors say the option labels must match patternWord. They should now point at write_parameter.

Some edge cases are worth keeping in mind. replace("0x", "") removes every occurrence, not only a leading one, and the comment in the read-and-save loop should say so. An uppercase "0X" is not stripped and would fail to parse. That is acceptable because the option labels all use lowercase. Hex digits in either case parse the same way. A string longer than four digits can parse to a value above 16 bits. The readOnlyTest comment says values are compared on 16 bits, so I only document that behaviour rather than change it. Integer.valueOf returns a boxed Integer that unboxes where an int is expected. TestElement's constructor and setRefPattern probably take int or Integer, and that is worth a quick check.

Everything else in these methods stays as it is. That includes the timestamp ordering around PORReset and the read, the DUT narrowing to byte, and the order of the register writes from H80 through H8f in write_parameter.

A test should pin down each of the following. "0x5555" read through the loop path gives a reference pattern of 0x5555. "all ones" gives 0xffff, and "A5A5" passed to readOnlyTest gives 0xA5A5. An empty string passed to writeOnlyTest throws NumberFormatException without ProgramEEPROM being reached. On the write side, each write_parameter still accepts exactly the five labels, writes the matching word to all sixteen registers, and returns EXCEPTION for an unknown label without writing any register.